The submit validator for manual tally bills contains misspelled and meaningless identifiers that make it harder to read and search. Two private methods have typos in their names (a doubled "r" in the period-grouping helper, and "verigy" instead of "verify" in the cash-flow amount check). A local for the assignment-field id is spelled "filedname", and query filters are called filter1 and filter2. The aim is to give these clear, correctly spelled names without changing how validation behaves. Similar naming cleanup is happening across the other validators and plugins in this area.

Today the validator works, but several names read badly. The method that builds the map from each group key to its accounting periods, keyed by date, is called getPeriodByDateGrroup. The method that checks main cash-flow amounts is called verigyMaincfAmountAction. In the loop that matches old assignment groups against new ones, the id read from "fieldname_id" is stored in a local named filednameId. Both account lookup methods, getAcctID and batchGetAcctID, build a QFilter named filter1, and getAcctID also builds one named filter2; these names say nothing about what they filter. None of this is a functional bug. It is a readability and grep-ability problem: searching for "verify" or "Group" misses these methods, and a reader has to look at the constructor arguments to learn what filter1 means.

The fix is plain renaming. getPeriodByDateGrroup becomes getPeriodByDateGroup and verigyMaincfAmountAction becomes verifyMaincfAmountAction. filednameId becomes fieldnameId. In the account queries, the enable-status filter becomes enableFilter and the number-in filter becomes numberFilter, which matches the dateFilter name already in use beside them. I am leaving the organization filter, plainly named filter, alone. It comes from BaseDataServiceHelper.getBaseDataFilter and is reasonably clear in context. I am also not renaming oddities like bookInfoTobookdate or the bd_accountview local, so the change stays focused.

Both renamed methods are private, so only their call sites in this class need updating. The period-grouping helper is called once, where periodsByGroup is built before the performance logging. The cash-flow check is called once, inside the if (flag) block that runs only when some entry has a main cash-flow item. Since they are private, no other class can depend on the old names. I still want to do a quick project-wide search for the old spellings in case reflection or a string reference uses them, though that is unlikely for private validator helpers.

I considered folding the filters into inline QFilter constructions inside the filters array, as the accounttable and isleaf conditions already are. That would remove the naming question entirely. But named filters keep the array readable and make it easy to log or tweak one condition. So I keep them as variables and only give them meaningful names. The order of the QFilter array stays exactly the same, so the generated query does not change.

Edge cases are minimal because nothing semantic moves. The equality check on "fieldname_id" against fieldnameId must keep the same receiver and argument order. The old code calls assgrp.get("fieldname_id").equals(filednameId) after newAssgrp.getLong, and I only swap the local's name. The same applies to the flag gate around the cash-flow check: the condition is untouched.

For testing, there is no new behavior to assert, so the goal is to show nothing regressed. The class must compile. Existing submit-validation tests for manual tally bills should still pass unchanged, especially three paths. The first is the period lookup feeding periodsByGroup. The second is the cash-flow amount check firing only when an entry has a main cash-flow item. The third is the account-id lookups returning the same ids for enabled leaf accounts in the period's date range. The same kind of renaming is going into sibling classes, such as the reimbursement pay-bill validators and the voucher-generation plugin, and those should be checked the same way.